The authenticator entity in the internal model package is named Authenticator2. The "2" suffix tells readers nothing and makes the storage interface, its database-backed implementation, the setup manager, the fingerprint and token revocation code, and the mappers and predicates all read as if some other Authenticator were the real one. The entity should simply be called Authenticator throughout the SDK internals. Behaviour must not change: the same rows are stored, queried, filtered and ordered, and the same Rx types are returned. The goal is only the clearer name and a consistent public surface for internal callers.

Today AuthenticatorDbStorage implements AuthenticatorStorage entirely in terms of Authenticator2. findById returns a Maybe of it. findAll returns an Observable of it. saveAll takes a list of it. The static helpers queryByAuthenticatorId, queryAll and insertAll also work with Authenticator2 emitters or lists. The private readAuthenticator turns a cursor row into one of these objects and counts only an enabled_flag of exactly 1 as enabled. None of this logic has anything to do with the name. The name is the only problem.

The cause is purely naming. The entity class has a suffix that implies a version or an alternative, and it spreads into every signature that touches it. I want one name, Authenticator, used everywhere the entity appears. I could add a typealias or a subclass bridge and migrate gradually, but Java has no type aliases. A subclass would leave two types that callers could mix up. The entity is internal, so a direct rename across all references is the simplest honest fix.

In this storage class the work is mechanical. I change the import. I update the return type and constructor call in readAuthenticator. I change the generic parameters on findById, findAll and saveAll to match the interface. I change the emitter types in queryByAuthenticatorId and queryAll. I change the cast and loop variable in insertAll, and I update the Javadoc that mentions the cast. The selection strings stay as they are: "authenticator_id = ? AND enabled_flag = 1" and "enabled_flag = 1". The "name DESC" sort order and the io scheduler subscriptions also stay unchanged.

One edge case to keep intact is that insertAll still takes a raw List and casts each element while iterating. A list holding another type must still throw ClassCastException before any insert, and an empty list must still insert zero rows. I leave that contract alone and only swap the cast target. The enabled check also stays strict, so a stored 2 still reads as disabled.

Several other places must move together. These are the AuthenticatorStorage interface and AuthenticatorsSubscriber, plus the by-id subscriber, which probably needs the same change. UserProfileSetupManager uses the pin(), create(...) and fingerprint() factories. AuthenticatorIdPredicate, AuthResponseMapper, TokenRevoker and the Kotlin FingerprintManager2 also change. The entity class itself has to be renamed, and I need to check that no existing class called Authenticator sits in that entity package. The public model package has MirovelCustomAuthenticator and may have a similarly named public type, so I should watch for import clashes wherever both are used. Anything else that refers to Authenticator2 still needs a look, including DI modules and tests. A project-wide search for the old name should come back empty afterwards.

Tests should pin down that behaviour is unchanged under the new name. findAll emits only enabled rows, ordered by name descending, so "B" comes before "A". findById completes empty for a disabled or unknown id. readAuthenticator maps enabled_flag 0 and 2 to disabled and 1 to enabled. saveAll stores isEnabled false as 0. A mixed-type list fails with ClassCastException before any rows are inserted. Existing tests that construct Authenticator2 should be updated to the new name, and they should then pass without assertion changes.